The vat test for the worn-goggles HUD readout only checks the stable case: two air crystal clusters placed side by side give "Stable" and "+0.2 per cycle". Nothing tests the unstable reading. Change the scenario so that a lone arcane pedestal with no twin across the vat gives negative symmetry. The HUD should then read "Unstable" with a negative per-cycle stability figure, while the bare HUD still shows no such line.

The test builds a formed vat, places a modified matrix two blocks above the top, and puts two air crystal clusters at dx -1 and 0, offset -3, -3 from the top. After ticking, it renders the HUD and expects "Stable" and "Stability: +0.2 per cycle". It also asserts that the render without goggles shows no "Stable". That only covers the positive direction. I want a case where the stability is negative, and a single arcane pedestal with no mirrored partner across the vat is the simplest way to break symmetry.

I'll replace the loop with one pedestal at top.offset(0, -3, -3) and add a comment saying why it lowers stability. The expected strings become "Unstable" and "Stability: -0.5 per cycle". I'm taking -0.5 from the mod's symmetry rules and will confirm it by running the test. The negative check on the bare render must look for "Unstable" too, otherwise it proves nothing. The existing check for "Stable" would not catch "Unstable" anyway, because the assertion uses equals. The tick count and the screen and hit-result restore in the finally block stay as they are.